The set-potion loot function uses the wrong type for its potion. The field, constructor, `forPotion` builder and JSON deserializer all use `TextChain`, while the potion registry holds potions. As a result, the function does not line up with how potions are read from the registry and applied to item stacks. It should carry a real `Potion` everywhere.

Right now `SetPotionFunction` stores its potion as a `TextChain`. The constructor, the `forPotion` builder and the serializer all pass that type through. In the serializer, the `id` string is parsed into a `ResourceLocation`. It is then looked up with `Registries.POTION.getOptional`, and an unknown id throws a `JsonSyntaxException` saying "Unknown potion". The value that comes back is a registry potion, so binding it to `TextChain` is the mistake. `PotionItem` has the same problem: it loops over `Registries.POTION` with a `TextChain` variable and passes it to `PotionUtils.setPotion`.

The fix is to change the type to `Potion` in the field, the constructor parameter, the `forPotion` parameter and the local in the serializer. Casting at the lookup would only hide the mismatch, so I won't do that. I'll keep the lookup and the unknown-id exception exactly as they are. I also need to look at the apply body and at `PotionUtils.setPotion` to check that they accept a `Potion`, and `PotionItem`'s loop needs the same change. A test should deserialize a known id and confirm the stored potion is the registry entry. It should also confirm that an unknown id still fails with the "Unknown potion" message.